The "more apps" list only gets fetched when the app kind enables SoundCloud, so builds without SoundCloud never get it. Every app kind should fetch the other apps whenever catalogue data is fetched, whatever sources are enabled.

Right now `fetchInformationFromAws` only reaches `FetchMoreApps.queryMoreApps()` through `fetchSoundCloudData`. That method starts a background thread that runs the artists, moods and more-apps fetchers together, and it is only called when `isSoundCloudEnable()` is true. A kind that enables only other sources therefore never stores the more-apps data. The more-apps list has nothing to do with SoundCloud, so the cause is simply where the call sits.

I'll take `queryMoreApps` out of the SoundCloud thread and start it unconditionally at the top of `fetchInformationFromAws`. It runs on its own thread with the application context, because the fetchers set up their clients synchronously. I'm not keeping it in the SoundCloud block and also calling it elsewhere, since that would fetch it twice for SoundCloud kinds. The SoundCloud doc comment should stop mentioning the other apps.

The existing test for a non-SoundCloud kind asserts that "moreapps" is absent. That check has to drop out, and a test should probably confirm that "moreapps" is now written for every kind.